The account list adapter crashes in several normal cases. A freshly built adapter with no data has a null list. Rows can be created before a context or the header scroll view has been supplied, and either null then throws. Callers also have no way to register a click handler for rows, so the existing item-click callback can never fire. The adapter should work when constructed bare, render rows safely without a header scroll view, and let callers listen for row clicks.

Right now `list` starts as null, so anything that reads it before data is assigned, such as the item count, probably throws. `onCreateViewHolder` inflates with the `context` field, which may never have been set. It also calls `view_ScrollView.addOnScrollListener` unconditionally, so a null header scroll view breaks row creation. In `onClick`, `onItemClickListener` is already null-checked, but I see nothing that assigns it, so clicks go nowhere.

I'll start `list` as an empty `ArrayList` so an unpopulated adapter simply shows nothing. I'll take the context from `viewGroup.getContext()` in `onCreateViewHolder`. That context belongs to the RecyclerView, which is always available there and is the right one for inflating. This is better than requiring every caller to pass a context. The scroll-listener hookup gets guarded by a null check on `view_ScrollView`. Rows still render without it, they just don't follow horizontal scrolling, which seems acceptable when there is no header to follow. I'll add a plain setter for `onItemClickListener` so the existing `onClick` path becomes usable.

There is an edge case I'm not fixing: if `view_ScrollView` is assigned only after some rows exist, those rows stay unsynced. Whether that happens depends on how callers set it, which I still need to check. Tests should cover a bare adapter reporting zero items without throwing, view holder creation with no scroll view, and a registered listener receiving the tag position when a row view is clicked.